When copying the bundled database from assets fails partway, for example because the disk fills up, the copier only logs the error. It leaves a truncated database file behind, and the caller never learns that anything went wrong. A failed copy should leave no file behind and should report the failure to the caller.

Right now DatabaseCopier.copyAttachedDatabase opens the asset stream and the output stream as locals inside the try block. On an IOException it logs through Timber, prints the stack trace and swallows the exception. Three things go wrong as a result. The streams are never closed on failure. Whatever bytes were already written to attachedDbFile stay on disk. The caller carries on as if the copy succeeded. A half-written file is probably worse than no file, because a later start could treat it as an existing database. The whole-project tests with fullDisk and exists() overridden suggest the copy is skipped when the file exists, but that still needs a check.

I'll move both streams out as nullable vars declared before the try, so the catch block can reach them. In the catch I'll close each stream if it was opened, delete attachedDbFile, and rethrow the IOException. That is more direct than adding a success flag, and it keeps the normal path as it is. Close can itself throw, and that would hide the original error, so I should keep that in mind. A test should stand in /dev/full for the database file so that writes fail. It should then assert that an IOException reaches the caller and that delete() was called on the file.